The baggage leg model can no longer be built from the itinerary data the app now uses. The itinerary segment it was written against is being replaced by a newer segment model whose duration is a different numeric type, and the shared date-time parsing helper is now called as a plain function instead of an extension. As a result the baggage leg conversions do not compile against the current itinerary and date code. Both leg builders, itinerary-based and transaction-based, should work again against these APIs, with the same times, day offset, flight duration and carrier fields as before.

Today `fromLegDto` takes an `ItinerarySegment` and reads `departureTime` and `arrivalTime` through the `parseDateTime()` extension from `app.di2`. It turns `durationTime` into a `Duration` with `Duration.ofSeconds`. `fromLegV2Dto` does the same parsing on a `SyvovioTransactionSegment`. The itinerary code is moving to `NewItinerarySegment`, and `parseDateTime` is now a top-level function that takes the string. Other mappers, such as the flight segment item and `BookedFlightMapper` with `parseBasicDate` and `parseTime`, are moving the same way. So `fromLegDto` breaks on both of those points, and `fromLegV2Dto` breaks on the parsing one.

I switch the parameter of `fromLegDto` to `NewItinerarySegment` and rewrite each parse as `parseDateTime(apiModel.departureTime)`. The new segment's `durationTime` is probably not a `Long` any more, since `Duration.ofSeconds` wants one, so I convert it with `toLong()`. It is still read as seconds, as the KDoc says. I could have added a local extension wrapper so the call sites stay unchanged, but the rest of the project is adopting the plain-function form. Keeping one style is simpler. `fromLegV2Dto` keeps its transaction-segment input; only its parsing calls change.

The day offset still comes from `Duration.between(...).toDays()`, which counts whole 24-hour periods, not calendar days. A 23:00 to 01:00 flight therefore still gets an offset of 0, and I am not changing that here. Each time string is parsed twice, which matches the current code. I still need to check that every caller now hands `fromLegDto` the new segment type, and that the remaining `app.di2` extension call sites are migrated elsewhere. A test should pin down, for both builders, the parsed times, the seconds-to-duration conversion, the day offset across midnight and past 24 hours, and the carrier code joined with the flight number.